The field that holds the random choice made whenever the game switches to the loading screen has a name that suggests a level test, yet it only selects which tip text appears while loading. The name misleads anyone reading the loading-screen drawing code or the places that enter that screen. Rename it so it describes its purpose, with no change to behaviour. The same five tips should keep showing at random as they do now.

At present `lvlTest` is an int field on GameCanvas. It gets a fresh `randomRange(0, 5)` in every spot that sets `this.state.screenState = 1`. Those spots include the branch after `readWriteProgress((byte) 0, 8)` and the matching `(byte) 1` branch, the branch that calls `saveProgress()`, and one near line 1235 that calls `stopSound()` twice. The only place the field is read is the loading-screen draw, where `43 + lvlTest` is passed to `state.drawWrappedText` as an index into the text table. So it chooses a hint string starting at 43, and nothing about it relates to testing a level. I am calling it `loadingHint` so its role is clear where it is drawn.

It is a pure rename. The value range, every assignment site and the offset of 43 stay the same. I am not pulling the repeated `screenState = 1` plus random pick into a helper, although the repetition invites it, because that would change call structure in a change that should touch only a name. I also leave alone whether `randomRange(0, 5)` includes 5, and so whether six hints are reachable, since I am not changing behaviour here. The field is package-private, so I still need to look for any other class in the package that reads `lvlTest`. A useful check is that the loading screen still draws a hint from the same range of text indices.